When I drag a node in the editor, it snaps only to the grid, if the grid is on. It does not line up with the nodes that stay put. I want a dragged node to catch on the lines that repeat the gap between two fixed nodes and on the line midway between them, as happens when segment or centre snapping is on. Far from those lines, the node should still move freely.

Right now, when a drag starts, the method that builds the drag constraints adds a BendMoveHandler if a bend is pressed. Otherwise it adds only a GridSnapHandler when the grid is enabled, so plain node drags never see the surrounding nodes. The generators that compute gap and centre lines already exist, SnapLineGeneratorX and SnapLineGeneratorY. They currently take a Key2 and a LayoutView, so I am retyping them to take a SnapContext and a Graph2D, reading sizes through getRealizer. The bend case has to return early so that it stays exclusive.

After the grid check, I find the node under the press point. If there is no portMover, the node exists, and segment or centre snapping is on, I collect every unselected node as the fixed set and run both generators over it. Then I add a SnapLineHandler sized to the dragged node's realizer. Selected nodes are left out so that a group being dragged does not snap to itself. A test should place two stacked 40×20 nodes with a 30 gap. It should check that the third node's top catches 30 below the lower one, that its centre catches midway in the gap, and that it moves freely when far from any line.